When a category is tapped in the category screen, the goods list it opens does not get the category name, so the name it should display is missing. The name needs to reach the next screen so users can see which category they are browsing.

In CategoryFragment, openActivity builds an Intent for the next activity and puts the category id under "cate_id" and the keywords under "keywords". The name, though, goes under "cat_name". GoodsActivity, which is probably the usual target, reads the name under "cate_name". Because of that one-letter mismatch, the lookup there finds nothing and the name comes back null. The id and keywords already use the matching keys, so only the name is lost.

I will rename the extra to "cate_name" rather than teach GoodsActivity to read "cat_name". That keeps the "cate_" prefix the id already uses and leaves the reading side alone. I also need to fix the comment, which still names the old key. Other callers that start GoodsActivity, or read "cat_name", still need a look so nothing depends on the old key. A test should launch openActivity with a known name and check that the started Intent carries it under "cate_name".